The zone-parsing loop in AdcolonyInterface indexes the zone name as `zones[x+0]`. The `+0` is noise that makes a reader wonder whether an offset was intended. The wanted outcome is cleaner, equivalent code, so that the pairing of name and ID reads plainly. Logging and mapping behaviour must stay exactly as it is.

The loop splits defaultZones on ";" and steps x by two while x + 1 < zones.length. Each even element is a zone name and the next is its ID. The code logs the pair, puts name→ID into zoneMap, and appends the ID to zoneIds. The name is written as zones[x+0] in both the log call and the map put. That is the same as zones[x], but the stray offset suggests something off-by-one that isn't there. I'm simplifying both uses to zones[x]. That keeps the log text, the map contents and the zoneIds order, which the comment says configure depends on, unchanged.

The bounds check stays as it is. A trailing unpaired name is still dropped, as before. Alongside this, FlurryInterface drops a needless FlurryInterface. qualifier on AppCircleHandler, which is the same kind of tidy-up. A test should check that "menu;z1;shop;z2" still maps menu→z1 and shop→z2, and that zoneIds gets the IDs in input order.